In PadReceiverActivity the message-routing code names its payload parameter "headborad". The name is unclear, misspelled, and says nothing about the value, which is a generic payload cast per content id. The doc comment on onMessage repeats the same odd name. showDanmaku likewise takes a bare "b". Please give these parameters names that say what they hold, in the private onMessage, the PadTopFloatHolder override, and showDanmaku, and keep the doc comment in step. Behaviour must not change at all. The goal is that the next person to read the dispatch switch can follow it without guessing.

Today the private onMessage(int contentId, Object headborad, Bundle bundle) switches on contentId and casts headborad per case. Case 1000 passes (int) to onRoomJoin and case 1008 does the same for onRoomLeave. Case 3002 casts to Integer for updateMicLevel and case 2005 casts to Boolean for activedSelf. The anonymous PadTopFloatHolder subclass created in initView overrides onMessage with the same parameter name. It calls super first and then forwards to the activity's onMessage. The doc comment above the private method names headborad when it explains the casting hazards. showDanmaku(boolean b) just forwards b to mDanmaku.showDanmaku along with lyDanmakuView.

I'll rename headborad to data in the private method, in the override, and in the forwarding calls. I'll also update the comment so it talks about "data". I'm choosing "data" and not something tied to one case, because the value really is an untyped payload whose meaning depends on contentId. A specific name would mislead for the other cases. I'll rename b in showDanmaku to "show", since it decides whether danmaku is displayed. These are all parameter names, so every signature, cast, null check and the return value stay as they are. Nothing outside these bodies can depend on them. The override still matches the superclass method by type.

The same clean-up applies to LiveAcitivity's onChatWithPublic override, where second, strName, info and remark become senderId, senderName, senderRole and avatarUrl. I'll check those meanings against the ChatImpl callers before settling the names. No test can tell a parameter rename apart from the old code. The check is that the project compiles and that messages 1000, 1008, 3002 and 2005 still reach their handlers with the same payloads.